The family screens' listener interface is called `FamilyClickListener`, but it probably carries more than click callbacks, so the name misleads. One rank binder also picks up a same-named type from a different package. I want one clearly named listener type used by every family fragment, dialog, binder and view.

Today `BaseFamilyRankFragment` implements `FamilyClickListener` from `family.events`. So do the month-rank, detail, operate and mini fragments and the invite dialog. The rank item adapter, the top-3 holder, the member binder, `FamilyRankItemView.setData` and `MyFamilyRankComp.showMyRank` take it as a constructor argument or parameter. `FriendFamilyRankViewBinder` is the odd one: it imports `FamilyClickListener` from `familylistener`. That is a separate type that only shares the name, so listeners can't be passed across consistently. I'll rename the interface in `family.events` to `FamilyEventListener`. I'll point every implementer and parameter at it, the friend binder included, rather than keep a typealias or a second interface.

This is a rename only. The callback methods and their signatures stay the same, and nullable defaults like `listener: FamilyEventListener? = null` keep their meaning. The declaration in `family.events` itself has to be renamed. After that, a project-wide search should find no remaining `FamilyClickListener` references, in either package. Whether the `familylistener` copy can then be deleted still needs a look. The build is the real test: every fragment must still satisfy the interface and pass `this` where a listener is expected.